The card fly-off animation in CardMoveListener is built from calls whose names (a.z, a.k, a.u, e.N) do not say what they do, so the animation is hard to read and change. It should be written with clear, named scene2d actions and interpolation while behaving the same: the card moves up and off, then gets removed.

Right now, on the non-layer path, CardMoveListener calls card.body.p() and then queues a sequence. The sequence moves the card by (0, 1000) over 0.5 seconds with an easing curve and then runs CardRemoveTask. From how other files are being converted, a.z is a sequence, a.k a relative move, a.u a runnable wrapper, and e.N probably swingIn, since e.O maps to swingOut in MoveCardTask and RewardPopup2. So I can swap in Actions.sequence, Actions.moveBy, Actions.run and Interpolation.swingIn with the same arguments. I keep the timing and order as they are, and the p() call and the cardLayer.S0 branch stay untouched.

The same migration is happening across GameScene, RewardPopup2, MoveCardTask and PlayerBadge, so this file should follow that pattern. Only the imports change besides the one line. A test, or a visual check, should confirm the card still rises 1000 units over 0.5 seconds with the swing-in feel, and that CardRemoveTask runs only after the move finishes.